The spanned grid layout manager sometimes lays out nothing when the first visible row already contains the last adapter item, for example a single-item adapter or a final row reached by scrolling. The screen stays blank. That first row should always be filled, so small or fully scrolled lists still show their items.

The fill routine starts at firstVisibleRow and loops with a plain while that checks lastVisiblePosition < lastItem before doing anything. Each pass calls fillRow for the current row, then moves currentRow past every following row that shares its start position. If lastVisiblePosition already covers lastItem when the loop starts, the body never runs and no row is filled. That probably happens when the value is left over from an earlier pass or the adapter is tiny. I turn it into a do-while so the first row is always filled, and the same condition still decides whether to go on.

Resetting lastVisiblePosition before the loop would also work, but I would have to check what else reads it. The do-while only changes the first pass. With one item, the first row holds it, lastVisiblePosition becomes lastItem, and the loop stops. The row-skipping inner loop is unchanged. A test should use a single-item adapter, and also scroll to the end with lastVisiblePosition already at lastItem, and check that a child view is attached.